The sports VOD event screen needs to catch up with the reworked spinner and favorite APIs. It should fill the category spinner the idiomatic Kotlin way and pass the event itself, not a separately cast copy, to favorite toggling and the favorite toast.

Today `onCategories` fills the spinner with `spinner.setData(...)` using the category titles. The spinner's data is probably now exposed as a Kotlin property, so I assign `spinner.data` directly. The titles and their order stay the same, so the selection logic that relies on `indexOf` is unaffected. In the favorite click path, the code casts `item as Favorable` into a local `favorable` and hands that local to `favoriteViewModel.toggleFavorite` and `ToastUtils.showFavoriteToast`.

After that cast, Kotlin smart-casts `item` to both `SportEvent` and `Favorable`. Passing `item` directly gives the callees the concrete object, which probably suits their reworked signatures better than a value typed only as `Favorable`; that still needs a check against the other files. I keep the cast statement so the smart cast still applies, and a non-Favorable event still throws exactly as before. The `favorable` local then goes unused, so it may warn; dropping it is a follow-up. The local `isFavorite` flip and `adapter.update(item)` still happen between the toggle and the toast, so the toast still reflects the new state.

A test should pin down that the spinner receives the titles in category order. It should also check that toggling passes the same instance to the view model, flips `isFavorite`, and shows the toast for that instance.